Code that works with the sealed Account type cannot read an account's display name or the time its tokens were last refreshed without first checking which concrete account it is. Both values should be readable from any Account, so shared UI and refresh logic can use them uniformly.

Right now JetBrainsAccount has its own plain fullName property, whose JSON can still come in under the older "firstName" key, and its own lastRefreshedAt. Neither overrides anything on Account, which only declares id, refreshExpiresIn and the expiry logic built on it. Any caller holding a plain Account has to cast to a concrete type to reach these fields. I'm adding abstract fullName and lastRefreshedAt (an Instant?) to Account, so JetBrainsAccount only needs to mark its existing properties as overrides. That keeps the @JsonNames("firstName") alias and the epoch-seconds serializer in place.

Every other subclass now has to supply both values. PluginAccountWrapper can take fullName from the wrapped plugin account. Whether that wrapper or the other account types already have lastRefreshedAt still needs a look. SpaceAccount probably does, because its provider copies that field. A test should check that JetBrainsAccount still deserializes from JSON that uses "firstName", and that lastRefreshedAt survives a round trip through Account unchanged, including when it is null.